Opening a prospect's edit form and pressing Back without touching anything still counts as a change. The form asks whether to save, and the save action is offered, even though every field still holds what was loaded. Filling the job title, salutation, language, temperature, potential and reference spinners from the stored prospect seems to be mistaken for user input. An untouched form should close quietly on Back; only a real user choice should mark it modified. Separately, if loading the prospect fails, the screen should not stay open as an empty form.

Each of the six spinners gets an `OnItemSelectedListener` that sets `modified = true` and calls `invalidateOptionsMenu()`. After the listener is attached, the setup code calls `sp.setSelection(0)`. It then walks the matching string array and calls `setSelection(i)` on the entry that matches the prospect's stored value. Android delivers `onItemSelected` for selections made in code, not only for user taps, and probably delivers them later, after layout. So merely populating the form flips `modified`, and Back then behaves as if there were unsaved edits.

A boolean "loading" flag that I set before populating and clear afterwards is the obvious idea. I doubt it works, because the callback probably arrives after setup has returned, when the flag would already be cleared. Moving `setSelection` ahead of `setOnItemSelectedListener`, or using `setSelection(i, false)`, has similar timing doubts. Comparing against the `currentProspect` getters inside each listener would need a different lookup for each of the six spinners. That includes the case-insensitive salutation match, since the DAL stores it upper-cased.

What I want instead is for each spinner to remember the index it was given programmatically. Each listener then ignores a callback for exactly that position. The view tag is a handy place for this. Before each `setSelection` call I do `sp.setTag(i)`. That covers the default at 0 as well as the matched index inside the loop, so the tag always equals the last position set in code. At the top of each listener I return early when `Integer.valueOf(position).equals(parent.getTag())`. The tag holds an autoboxed `Integer`, so `equals` compares values correctly and does not compare references.

The listener is shared in shape across all six spinners, so I add the same guard line to each. A side effect is that a user who picks the loaded value again gets no `modified` flag from that pick. That is harmless because the value is unchanged. A user who picks something else and then goes back to the original keeps `modified` true from the first pick, which is conservative. The tag is not updated on user selections, so it keeps meaning "the value as loaded". I need to confirm nothing else in the activity uses these spinners' tags.

The fetch method's catch block currently logs the exception and returns `new Prospect("")`. The form then opens blank and could be saved as an empty record. I'll call `setResult(0)`, which is the cancelled result code, and `finish()` there. I keep returning the empty prospect so the rest of `onCreate` doesn't fall over on a null while the activity winds down. The calling screen should probably be checked for how it handles a cancelled result, but 0 is what it would see on a plain cancel anyway.

For the test, the existing prospect view test already opens the edit intent from the edit menu. I'll start a `ProspectEditActivity` from that intent, call `onBackPressed()` straight away, and assert `isFinishing()`. That pins down the main point: an untouched form closes without a save prompt. Under Robolectric the selection callbacks should fire during start, so the test should catch a regression. The existing checks on a second instance then confirm the loaded name and the upper-cased salutation still show and are kept.